The binding classes declare their component parameter with the opaque type `androidx.databinding.c_2`. That hides what the argument is and makes constructor signatures hard to read and to match against the data binding library. Every binding constructor should take the component under its real name, `DataBindingComponent`.

Today `NavDrawerBottomBindingBase` imports `androidx.databinding.c_2` and takes it as the first constructor parameter, `bindingComponent`. The same opaque type appears across the other bindings too: `MultiRowBinding`, `AddIdeaBinding`, the abstract text, image and card bases, and more. Some import it and some fully qualify it. The name says nothing about its role, so I want every signature to use `androidx.databinding.DataBindingComponent` instead. This is purely a type rename at the parameter. Bodies stay as they are: `bindingComponent` is still passed through to `super`.

I'm renaming everywhere at once, not adding an alias, because a subclass and its base must agree on the parameter type or the `super(bindingComponent, ...)` calls stop compiling. Each file also needs its import or qualified name fixed. I still need to check that `DataBindingComponent` exists in the package and that no caller still passes a `c_2`. `i_2` stays untouched in this pass. A compile of all bindings is the real test.